When a screen closes, the bitmaps held by its views (image contents and view backgrounds) stay referenced until the whole screen is collected. That keeps memory use high. Screens need a way to let go of those images early, before the screen itself is freed.

ViewUtils currently has helpers for moving a view into a group, detaching it from its old parent first. Nothing walks a hierarchy to drop drawables. An ImageView keeps its drawable, and any view keeps its background, for as long as the hierarchy is referenced. So a closed screen can hold large bitmaps well past the point they are useful. I'll add a static helper that takes a ViewGroup and recurses through its children. For each ImageView it sets the image drawable to null, and for every child it clears the background. Nested groups get recursed into and also have their own background cleared.

The group passed in keeps its own background, because only its descendants are touched. The name should say that. Callers, probably in activity teardown, still need a look to wire this in.

setBackground needs API 16, so the minSdk needs checking. A test should confirm that nested ImageViews lose their drawables and that backgrounds at every depth are cleared.